In the app service implementation, two names make the code harder to read than it needs to be. The field holding the update prompt is called `dialogs`, which sounds like a collection even though it only ever holds one dialog at a time. The tab-switching method takes a parameter named `i`, which says nothing about what it means. Please rename both so a reader can tell what they hold. Behaviour must not change: the update prompt still replaces any visible one, and tab switching works exactly as before.

The class keeps a single `AppUpdataDialog` in a private field named `dialogs`. `showUpdateDialog` dismisses it if it is non-null and showing. It then builds a new one through `AppUpdataDialog.Builder(mActivity)`, either as a forced, non-cancelable dialog when `getPriority()` equals "1" or as a cancelable one otherwise, and finally shows it. The plural name suggests a list or pool, which contradicts the comment that only one update dialog stays on screen. Separately, `navigationTabSwitch(int i)` forwards `i` to `selectNavigationItem` on the navigation activity. The name `i` reads like a loop counter, not the tab to switch to.

This is a naming change only, so I will rename the field to `updateDialog` and the parameter to `toTab`. I could also rename the `AppUpdataDialog` type or restructure the dialog building. Both would touch other files and go beyond the goal, so I am leaving them alone.

The field is private, so every use of it is inside this class. I need to cover the dismiss check, both builder assignments, both pairs of `setCanceledOnTouchOutside`/`setCancelable` calls, and the final `show()`. A missed occurrence would fail to compile, so the compiler catches it. The parameter rename is local to the method body, and Java callers are not affected by parameter names. Still, the `AppService` interface declaration probably keeps its own parameter name. It is worth a look for consistency, but it is not required. Nothing else needs to change.

Since behaviour stays identical, a test should pin down the existing contract. Calling `showUpdateDialog` twice should leave only the second dialog showing. A priority "1" dialog should be non-cancelable both by back press and by touching outside. Any other priority should produce a cancelable one. `navigationTabSwitch` should pass its argument unchanged to `selectNavigationItem`, and should do nothing when there is no navigation activity.